The lock list screen, like the share receiver and font picker screens, gets its pull-to-refresh from the dalriria uikit's PullRefreshHeader. We want pull-to-refresh on these lists to come from the app's own list-view feature instead, so every list looks and behaves the same.

LockListActivity sets up its WMFeatureListView in one place. It finds the list, attaches a PullRefreshHeader from com.dalriria.uikit as a feature, then sets the LockTypeAdapter. ShareReceiverActivity and ModifyFontActivity do the same with that third-party header. Because each screen builds the library class directly, the app cannot adjust pull-to-refresh behaviour or styling in one place.

The app now has its own PullRefreshFeature under com.norvilia.loveyou.ui.listview.feature. I only need to swap the import and pass the activity to the new constructor, the same way the old header was built. I am not wrapping or subclassing the old header at each call site, because one app-owned feature keeps every list consistent.

I still need to check that PullRefreshFeature is a valid feature type for addFeature on WMFeatureListView and on PinnedSectionListView. I also need to confirm that any refresh callbacks the lists relied on still fire. A quick manual pull on the lock list should confirm the header appears and the adapter still fills the list. Any other screens still using PullRefreshHeader probably need the same swap.